Several list models have refresh methods whose names don't match what they reload. The original vehicles model has one called updateEngines that actually reloads vehicle names. The tire brands and physics models have similar mix-ups. Each refresh method should be named after what it loads, so callers are no longer misled.

In OriginalVehiclesListModel, updateEngines clears the vehicles list. It then fills it through InformationGatherer.getVehicleNames using the original vehicles folder and sorts it case-insensitively. Nothing engine-related happens, and there is even a Javadoc apologising for the name. The honest fix is to rename the method to updateVehicles and drop that comment, since the name now says it. Adding an alias that keeps the old name would leave the confusion in place. The constructor calls it, so that call changes too. Any other callers of updateEngines on this class probably exist in the GUI and still need a look.

The same pattern shows up elsewhere, so I'm renaming those in the same pass. TireBrandsListModel gets updateTireBrands. PhysicsListModel gets updatePhysics. CustomPhysicsListModel's updateVehicles becomes updatePhysics, and that one touches several GUI call sites plus CustomPhysicsTableModel, whose comment should say "physics list". vehiclesLM.updateVehicles and enginesLM.updateEngines in the GUI stay as they are. Behaviour doesn't change, so the main check is that everything compiles. A test that the model lists sorted vehicle names after construction would be a useful guard.